BaseActivity is hard to read because it relies on bare magic numbers. The loading and delayed tip dialogs pick their icons with raw integers (1 and 3), and onActivityResult compares against a literal 0x401 request code. Replace these with named values so the intent is visible, and keep the activity and fragment base classes consistent without changing how they behave.

BaseActivity sets the loading dialog's icon with setIconType(1). The delayed dialog uses setIconType(3), and its comment only says the fragment version uses 4. onActivityResult calls onSystemPermissionReturned when requestCode equals 0x401. None of these numbers says what it means. I'll use QMUITipDialog.Builder.ICON_TYPE_LOADING and ICON_TYPE_FAIL, which keep the current icons. Then the comment can name the real difference from the fragment, which shows a fail icon where the fragment shows the info icon. For the request code, I'll compare against k_2.REQUEST_CODE and import g.c.a.k_2. That ties the check to the code the permission request actually sends, so the two can't drift apart. The class name k_2 is unclear, but it is where the code is defined. I still need to confirm that its value is 0x401. If it isn't, results will stop reaching onSystemPermissionReturned.

BaseFragment needs the same edits so both bases stay in step. The fragment uses ICON_TYPE_INFO for its delayed dialog. A behavior-preserving change like this is hard to unit test. A useful check is to fire onActivityResult with the permission request's code and confirm onSystemPermissionReturned runs, and with any other code and confirm it does not. It is also worth checking that each dialog still shows the same icon as before.